View models expose their state through a project-specific `LatestValueLiveData` type. Consumers should instead get the standard AndroidX live data type. Language selector state, like the other view model accessors, should be typed that way, so callers rely only on the stock lifecycle API and the custom wrapper can be retired.

Right now `LanguageSelectorViewModel.getLanguages()` returns `LatestValueLiveData<Result2<List<Language2>>>`. It does this with a raw cast of whatever the `languages` lazy yields, and the doc comment promises the same instance on every call. The same pattern repeats across many view models: shop selectors, product edit screens, order payments and connection settings. I want them all on `androidx.lifecycle.MutableLiveData`. So the accessor's return type and the cast change together, and the import moves from the custom class to the AndroidX one. I'd rather return the framework type directly than add an adapter. The other option is to keep the custom class and expose it through a plain `LiveData` interface, but that keeps the dependency alive.

The cast is still raw and unchecked. The lazy factory behind `languages` must produce a `MutableLiveData`, or a subclass of it, or callers hit a `ClassCastException`. I still need to check that factory and any observers that use methods specific to `LatestValueLiveData`. A test should confirm that repeated `getLanguages()` calls return the same `MutableLiveData` instance, and that posting a value reaches an observer.